Toast messages are shown through several different entry points on ToastUtils: show, showError and showToast, depending on which screen you look at. The phone-number screen, the VIP password error path, the message lists, novel creation, gesture password, author talk comments and others each use whichever variant was nearby. We want every one of these call sites to go through a single, consistently named toast entry point. Validation texts, server messages and the surrounding behaviour should stay exactly as they are, with no other change. That keeps the feedback behaviour uniform and makes future toast changes a one-place edit.

In the phone-number activity, toasts currently go through ToastUtils.show. That covers the empty-number check ("号码不能为空"), the +86 length check that requires 11 digits ("手机号码格式错误"), the early "验证码已发送" notice before the SMS request returns, and the server-error messages in both the send-code and next-step callbacks. Elsewhere the same kind of message goes through ToastUtils.showError, as in MessageTopActivity, or ToastUtils.showToast, as in NovelCreateNewActivity. So one concept has three spellings. I want every site on ToastHelper.showToast from com.app.view.

I'm doing this as a mechanical swap of the import and the call at each site, not as a wrapper or by keeping ToastUtils around as an alias. A wrapper would leave the old names importable, and the mixed usage would creep back. The one spot that isn't purely cosmetic is MessageTopActivity: it called showError, so it may have had distinct styling. That should be checked before folding it into showToast. Everything around each call stays put. smsTimer.onFinish() still runs after the server-error toast, and setButtonState(ValidationButtonState.SENDING) still follows the "sent" toast. The refresh-stopping calls and hasMore handling in the list screens are untouched. In AuthorTalkCommentActivity the server message is still shown for every response before the 2000 code check.

Other files beyond the ones I'm editing probably still reference ToastUtils. Before removing or renaming anything, I need a project-wide search so nothing is left failing to compile. I also need to confirm that ToastHelper.showToast accepts a String and handles a null message sensibly, since exception.getMessage() can be null. The cast (String) apiResponse.getMessage() in the comment screen stays as it is.

A test should check that the validation paths in the phone screen still show the same two texts and return early. It should also confirm that the send-code server error still shows the exception message and resets the timer. A compile over the whole module is the main guard against a missed import.